The message list activity exposes several static context accessors named after individual call sites (drawer, send, title, more menu, user present). This makes it hard to tell that callers want the same context. Callers should use one uniformly named accessor, with behaviour unchanged.

Today the share-to-buddy listener asks MsgListActivity for the context twice through differently named helpers. getDrawerContext feeds MsgUtil.getBuddyListExceptMyInfo, which drops the user's own entry. getSendContext is what MsgListLauncher.gotoMsgList receives, along with the current room's secret flag. Other callers use getTitleContext, getMoreMenuContext and contextForUserPresent. The names suggest distinct contexts, but they probably all return the activity's single context. I want one accessor, contextOf, following the form NewFileBoxEditActivity is also moving to, so every caller reads the same way.

Before I collapse them, I still need to confirm that each old helper really returns the same value. If one returned something different, such as an application context, switching it would change how the new room is launched. Every remaining caller of the old helpers also has to move over, or the build breaks. A test should check that sharing still opens the new room with the same context, the same secret flag, and a buddy list without the user's own entry.